On a fresh install, if an Installables pack cannot be installed, the splash shows a "Need More Memory" dialog. That dialog is sized from a screen size that only the camera or share screens store. In a new process those screens have not run, so the stored values are still zero and the dialog and its OK button come out with no usable width. The dialog and its single button should always take 85% of the real screen width, even on the very first launch.

FirstLaunchActivity builds its CustomAlertDialogNew and passes StaticVariables.screenWidth and StaticVariables.screenHeight to setScreenWidth and setScreenHeight. Those statics are probably filled in only by the camera or share screens. On a first launch, which is exactly when the install failure path runs, nothing has written them, so the dialog gets zero for both. The dialog then derives its window width and the alertOK button width from that zero, which leaves it collapsed or malformed.

The fix is for the activity to pass its own screenWidth and screenHeight fields into the dialog instead of the statics. I still need to check where those fields are filled. They should come from the activity's display metrics before the dialog is built. I prefer this over writing into StaticVariables from the splash, because it keeps the splash independent of global state that other screens own. I also don't want to patch the dialog to fall back when it gets zero, since the caller is the one that knows the real size. Any other caller that reads the statics before a camera screen has run may have the same flaw, and that is worth a look.

The failure test should reproduce a new process by resetting both statics to zero before building the activity. It should then take 85% of the activity's displayMetrics widthPixels, cast to int, and assert that this value is positive. Finally it should check that both the dialog window's attributes width and the alertOK button's layout params width equal that value. The existing checks on the title, the showing state and the firstTimeLaunch preference stay as they are.